The account connect dialog is hard to read because of a few naming leftovers. A local holds the layout resource id for the item rows, but its name looks like a member field. A separate final copy of the activity exists only so the click listener can show the "already bound" toast and the no-bind-account tip dialog, even though the context it copies is already usable there. Please tidy these names so the code says what it means. Nothing visible should change: the same item layout, the same toast text with the channel name filled in, and the same tip dialog behaviour.

In the constructor of AccountConnectDialog, the item layout id is read with ResUtil.getResId(context, "layout", "adapt_image_text") into a local called mLayout and passed to PresentListAdapter. The "m" prefix is this codebase's convention for fields, so a local with that name misleads anyone reading it. There is also "final Activity activityBind = context;". Its only uses are inside the anonymous View.OnClickListener: two where the Toast for "lt_bound_third_msg" is built, and one call to OverseaShowTipDialogManager.showNoBindAccount. The code already uses context directly in those contexts, which suggests context is an Activity that the anonymous class can capture, probably a final or effectively final parameter. I still need to check its declaration before relying on that.

I am dropping activityBind and using context in both places, and renaming mLayout to itemLayout. Another option would be to keep the alias and just give it a clearer name. But a second name for the same object adds nothing. It only makes readers wonder whether the two can differ. If context turns out not to be final and the compiler is on a pre-8 source level, the anonymous class cannot capture it, and I would mark the parameter final instead of bringing back the copy. AccountCenterDialog has the same leftovers: mLayout, pref_user, and a string called authority that actually holds the privacy protocol text. Renaming those to itemLayout, loginUser and privacyProtocol keeps the two dialogs consistent.

Behaviour must stay exactly the same. The same Activity still backs the toast and the tip dialog. "XXX" is still replaced by finalChannelName. The toast is still centred with Toast.LENGTH_SHORT. No test can tell a rename apart, so the check is mostly that the project compiles. For a manual pass, open the connect dialog with a channel already bound and confirm the toast text. Then, from a channel with no bound account, confirm the tip dialog still appears and its left action still switches the account.